Opening a navigation drawer item in our UI tests is written out again in nearly every test class, and the copies have drifted apart. Some click a child view, some click a freshly built adapter view, and some pass null with a zero id. Each copy also hardcodes how the drawer fragment is found. Tests should open any drawer item one shared way, so that a change to the drawer only needs one fix.

Right now this test class has its own private drawer(main, item). It gets the navigation drawer fragment's view as a ListView and takes item.getVisibleOrdinal() as the position. It then calls performItemClick with drawer.getChildAt(pos) and settles the host. ReceiptsJobsTest holds the same copy. AccountJobsTest and IntroJobsTest build the clicked view from the adapter instead. RetailerJobsTest, SearchJobsTest and OfferListsJobsTest look the drawer up by findViewById and pass a null view. The versions differ for no good reason. The getChildAt form also probably only works while the wanted row is laid out on screen, so an item far enough down a short drawer could return null.

I'll put one openDrawerItem(MainActivity, NavigationItems) on StartApp, which every test already uses to start the app logged in. Each call site then becomes one line. I'd rather have the shared version build the view through the adapter, like AccountJobsTest does, than use getChildAt or null, since the adapter form doesn't depend on layout. I'll check that NavigationDrawerFragment's click handler is happy with that.

With this in place, the private drawer methods in this class and in ReceiptsJobsTest go away. The inline blocks in the other classes are replaced. Imports that only those blocks used, such as ListView and NavigationDrawerFragment, are dropped where nothing else needs them. IntroJobsTest keeps its own wrapper but hands the work to the shared method. The tests that already exist are the proof. Each one opens a drawer item and checks the screen it reaches, so they should all still pass unchanged.